When the train arrival response can't be parsed, the arrival details screen logs the exception and then sits there with no list and no message. Users should get the same "Please Try Again!" alert other failures produce. Also, leaving the screen while loading shouldn't leave the progress dialog behind.

Right now the catch block in the response handler of TrainArrivalDetailsActivity only calls e.printStackTrace(). A parse failure jumps past trainListView.setAdapter, so the screen is empty and silent. Error codes, by contrast, already go through utils.onShowErrorAlertFinish with "Please Try Again!". I'll call that same helper from the catch. Wrapping each JSON read would be more code for no gain, since any parse failure leaves the screen equally useless. I'll update the comment above setAdapter to say an alert now explains the missing list. The sibling screens have the same silent catch, so they should get the same call.

Separately, progressDialog can still be showing when the activity is destroyed, which probably leaks its window. I'll dismiss it in onDestroy before calling super.onDestroy. If progressDialog is created in onCreate, it is never null there, but that is worth confirming. A test should feed malformed JSON and check that the alert appears and the screen closes. It should also destroy the activity mid-request and check that no dialog remains.